The whiteboard misbehaves with peers in a shared room. When another board moves one of its shapes, our copy updates its position, but the canvas is not repainted until something else triggers a redraw. Messages that refer to a graphic we never saw, such as one drawn before we joined or one already removed, make the handler fail instead of being ignored. Removing a graphic also leaves it behind in the id lookup. The scrollable drawing area is also sized using the wrong scroll bar dimensions. All of this should work correctly, with tests that lock it in.

In SimpleDrawView's message handler, the graphic is looked up in graphicsIDs by the message's id, and then the handler branches on the message type. For MOVE, RESIZE and REMOVE, a null result is then used anyway, probably as a null dereference. A board that joins late never received the ADD for older shapes, so this case is ordinary. I'll return early, after logging the missing id, whenever the lookup fails and the type is not WHITEBOARD_ADD. One guard at the top is simpler than a null check in every branch, and it leaves ADD free to create the graphic. The MOVE branch calls moveBy but never draw(), so a peer's move is not shown. I'll add a draw() there. removeGraphic takes the graphic out of the graphics vector but leaves its entry in graphicsIDs. A later message for that id would then find a stale object, so I'll remove the entry as well when the id is non-null.

DrawController sizes the content view as twice the scroll group less horizScrollBar().width() and vertScrollBar().height(). That pairs the wrong bar with each axis. Width should subtract the vertical bar's width and height the horizontal bar's height. The comment describing it needs the same correction.

In the tests, one checks the draw view's size against the scroll group's size and both bars. Another installs a rectangle on bob's view under carl's id, with drawGraphic counting calls. It waits for the first paint to settle, feeds a MOVE from carl, and expects the rect to be at 15,15 and to be painted again. It then feeds a REMOVE and checks the graphic is gone. Last, it sends every type from MOVE to RESIZE for the unknown "carl.0" and expects none to throw. The drawing is asynchronous, so the waits are polled and given a timeout.